StepActionReceiver reaches into StepService2 through opaque numbered accessors such as access$30500, access$30400 and access$29900. A reader cannot tell which field is read or which operation runs when a broadcast matches, and any reshuffle of StepService2 can silently break the receiver. The receiver should use StepService2's named members directly, so its intent is readable and it stays stable as the service is tidied up.

Today onReceive reads a log tag through StepService2.access$30500. Depending on which broadcast action matches, it then calls access$30400 or access$29900. The names say nothing about what happens. From how they are used, the first returns the service's log format string, the second saves the step count, and the third checks whether the date has rolled over. The receiver lives outside StepService2 and needs these members, so the cleanest fix is to call this.stepService.logFormat, saveSteps() and checkDateChange() directly. The alternative is to keep the accessors and only rename them. That still leaves a pointless layer of indirection.

For this to compile, StepService2 must expose logFormat, saveSteps and checkDateChange with at least package visibility, and the old access$ methods can then go. I still need to check whether anything else calls those accessors. The service's start method is also being renamed elsewhere (start becomes startStepService), so callers such as WalkMixFragment must follow. Behaviour should not change: the first two matched actions both save steps and the third checks for a date change. A test should send each action to the receiver and confirm that the matching service method runs.